Toasts across the app go through terse, unclear utility calls such as ToastUtils.S and ToastUtils.W, and similar short names appear for span and time helpers. Validation messages on the 12306 login screen should use readable, self-describing calls, so the codebase is easier to read and maintain.

In the login button handler, the code checks etUserName12306 and then etPassWord for empty text. It shows the matching string resource through ToastUtils.S, and otherwise goes on to the login attempt. The one-letter name says nothing about duration or style. Other screens use S or W for the same kind of short validation message, so the two names probably differ in no way that matters to callers. I move these call sites to ToastUtils.showShort, which names its behaviour. The same goes for other cryptic helpers, like SpanUtils.c0 becoming with and TimeUtils.h becoming getChineseWeek.

Here only the two toast calls change. The branch order, the resource strings and the else path that clears the check code stay as they are. The other files calling S or W need the same change so nothing calls the old names. A test should pin down that an empty user name shows login12306_enter_user. It should also check that an empty password with a filled user name shows login12306_enter_password, and that no login starts in either case.